When a player wears all four armor pieces but the set is mixed rather than the full Dye set, the effect that the complete Dye set grants is never turned off. It stays on, for example after swapping one Dye piece for a different piece. The effect should be active only while every slot holds its matching Dye piece, and off in every other case.

The check reads helmet, chest, legs and boots through func_82169_q. It calls player.func_82142_c(false) only in the outer else branch, which runs when some slot is empty. When all four slots are filled, the inner test compares each item against Mystilities.DyeHelmet, DyeChestplate, DyeLeggings and DyeBoots and passes true on a match. On a mismatch it does nothing. So a player who had the full set and then swaps one piece for non-Dye armor keeps whatever state was last set. The existing comment even says false is passed only when a slot is empty, which names the gap.

I could fold everything into one boolean expression and make a single call. The smaller fix is an else on the inner condition that passes false, which keeps the existing structure. I also rewrite the comment to say that anything short of the full matching set passes false. A test should cover the full Dye set (true), one empty slot (false), and four filled slots with one non-Dye piece (false), including the case that starts from a true state.